When the dashboard request in TargetVsActualTop fails (no network, HTTP error status, timeout), postRequest quietly returns whatever responseBody held before, which is "" at first. The caller then tries to parse an empty or stale body, the resulting JSONException is only printed, and the user sees no error. Failures should reach the caller as a clear failure so a connection error can be shown. The connection should also be released after each request.

At present, postRequest writes the JSON payload and then reads getInputStream into the responseBody field. If anything throws, for example getInputStream on an HTTP error status, the catch only prints the stack trace. The method then returns the field unchanged. Because it is a field and not a local, a failed call returns the previous response, or "" on the first call. The caller can't tell that from a real reply. The output stream is flushed but never closed, and the HttpURLConnection is never disconnected.

I'll set responseBody to null in the catch so a failure is unambiguous. The field comment only says that parsing an empty string throws JSONException, which is only printed, and I still need to confirm onPostExecute actually checks for null before parsing. Returning "{}" or leaving the old value would keep a failure looking like success. To release the connection, I initialise urlConnection to null and disconnect it in a finally block when it is non-null. That also covers a throw from openConnection itself. I'll close outputStream once it is flushed. A test should check two things: an HTTP error or an unreachable host returns null, and a successful call after a failed one returns the new body, not a stale one.